The GnApiClient interface is very hard to read and maintain. Its HTTP method, query, query-map and body annotations, and its return type, all go by short, unclear names such as f, s_2, t_2, n_2, a and q_2. Nobody can tell from the source what each endpoint does or what it returns. Sibling API clients have the same problem. Please make this interface use the standard Retrofit annotations and RxJava single-value type by their real names. Keep every endpoint's path, HTTP method, parameter names, defaults, parameter order and response type exactly as they are today, so that no caller or request changes.

GnApiClient declares five endpoints under /gnapi: display ads, imanomo, news notifications, restaurant recommendations and restaurant search, all read-style calls, plus one registration call at /gnapi/v1.0/app_user/regist. Every annotation comes from a package called s.s under a name that says nothing. The return type is q_2 from m.b. To read the interface today you have to guess what each symbol means from where it is used.

That guessing is consistent enough to be clear. The f annotation sits on every path-bearing read method, so it is the GET annotation. The n_2 annotation sits on the one method that takes an AppUserEntity, and that parameter carries a, so those are POST and Body. The s_2 annotation wraps every named query string, so it is Query. The t_2 annotation sits on the bare Map<String, String>? in getRestaurantSearch, so it is QueryMap. The q_2 type is the single-response wrapper used by every method here. The other clients point the same way. SAppApiClient already uses the real GET, Query and QueryMap names next to q_2, and GAppClient already imports retrofit2.http.Body and GET. GAppClient also uses a second wrapper, g, for its business-hour call, which probably corresponds to Flowable. Nothing in GnApiClient uses that second wrapper, so this file only needs Single.

I prefer replacing the imports and usages with retrofit2.http.GET, POST, Query, QueryMap and Body and io.reactivex.Single. The other option is keeping the short names and adding comments or import aliases. That would leave the interface different from the clients that already use the real names, and every reader would still have to translate. The swap changes only the names. The path strings, the query keys and the Kotlin signatures stay exactly as they are. That includes the odd key areal in getRecommendRestaurant and the unusual spacing in getImanomo's geo parameter.

Several details must survive unchanged, because existing callers depend on them. getDisplayAdvertisement keeps its defaults: pattern display_ad_v1, limit 100, service app. getNotification keeps os defaulting to android. getImanomo keeps geo and version without defaults, with version last. In getRestaurantSearch, queryMap stays between sortby and res_date, because positional callers rely on that order. smokingRevisionFlag also keeps its default of true. These defaults are Kotlin-only, so Retrofit never sees them, and null values on nullable Query parameters are probably just left out of the URL. How a null queryMap is handled still deserves a look at the call sites, but renaming does not change it.

The other clients need the same cleanup so the project compiles against one set of names: SAppApiClient's return types, GAppClient's Single and Flowable, and GAppContentClient's GET and Path. Anything else importing from m.b or s.s needs the same treatment. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter registered. The interfaces will now name io.reactivex.Single directly, and the adapter has to produce that type. Callers that subscribe or compose on the returned values should need no edits if the types really are the same, but I will compile them to be sure.

A test should pin the wire behaviour rather than the names. Against a mock server, getDisplayAdvertisement called with only defaults should request /gnapi/v1.1/restaurant/display_ad with pattern, limit and service set and no empty keys. getRestaurantSearch should merge the query map alongside the named parameters and send smoking_revision_flag=true. submitAppUser should send a POST with the serialized entity as its body. Each call should return a Single that emits the parsed response.